The fields and parameters in the route recording controller are named in ways that hide what they hold. The status view is called a callback. The recorder is called progress. The skipper is called a path planner. The client picker dialog is called a collector, while the name clientPicker actually holds the delivery dialog. The flag that means "currently recording" is called waiting. This makes the pause, next and submit flows easy to misread. I want the names to say what each thing is, with no change in behaviour, so the next person can follow the recording logic without mapping names in their head.

The controller does a lot of state juggling. One boolean decides whether incoming locations are recorded, whether they only update the last location while paused, or whether they feed the speed warning while the picker is open. Today that boolean is called waiting, but every place that sets it true is a place where recording resumes: onPickerCancelled, onRequestCancelled, requestNextSegment, and the resume branch of the pause toggle. The comment in the pause handler already has to explain that paused is the opposite of waiting, which is backwards from how anyone reads it. Renaming it to recording makes onLocation read as it behaves: if recording, record; else if paused, update the last location.

The object names have the same problem, and one of them is actively misleading. clientPicker holds a DeliveryDialog. The real ClientPickerDialog lives in a field called collector. So a reader of advanceToNext sees clientPicker.showClientDialog and looks in the wrong class. I'll rename the DeliveryDialog field to deliveryDialog and the ClientPickerDialog field to clientPicker. Beyond that, callback becomes navigator, summary becomes voiceGuide, progress becomes recorder, pathPlanner becomes skipper, and clientTracker becomes requestDialog. The constructor parameters follow: showClientPicker becomes withDeliveryDialog, since it only decides whether a DeliveryDialog is built. The local points2 in onLocationReached becomes nextPoints. The onSubmit parameter allClients becomes immutable. It is only passed straight into mergeSegment, so that name probably matches what the recorder's own parameter means, but I should check mergeSegment before settling on it.

The main hazard is the swap of clientPicker between two types. If I rename the existing clientPicker to clientPicker-for-the-picker before moving the delivery dialog out of the way, references cross and some still compile. Both are dialogs with show-style methods, but the method sets differ, so most mistakes would fail to compile, not all. I'll rename the DeliveryDialog field first, then collector. Afterwards I'll check each use against the declared type: isRecordable, needsSplit, hasClientsPending and the goToPosition choice in onLocationReached must test deliveryDialog, and onLocation and startPartial must use clientPicker. A blind replace of waiting is also risky, because the pause comment says "without waiting for the next GPS fix" in plain English, and that must stay.

The Javadoc and comments that name fields need the same treatment. The advanceToNext comment refers to the delivery dialog existing. The onLocation comment ranks waiting against paused. The startPartial comment says the summary is reset. I'll also rewrap one over-long comment in the suspend handler. Renaming a parameter of an overridden method does not affect the listener interface. Constructor callers pass arguments by position, so nothing outside this file should need editing, though a quick search for reflective or named uses wouldn't hurt.

I considered splitting the rename from deeper cleanup, such as extracting the long expression in isNearDestination. I'll keep this purely mechanical so that review can confirm behaviour is identical. Every condition, comparison against RouteRecorder.maxDistance and minDistance, and position arithmetic stays as it is.

For testing, the existing behaviour is the spec. A test should confirm that the pause toggle alternates recording and paused and enables suspend only while recording with a non-empty track. It should also confirm that onLocation routes to addLocation when recording, to updateLastLocation when paused, and to the speed-warning path only while the picker dialog shows. Finally, it should confirm that with no delivery dialog, advanceToNext commits pending and moves to offset + position + 1, not opening a dialog.